Glide is imported under different aliases in different files: RequestManagers, GlideApp, ImageLoader, ImageRequests, and the same happens with some other classes such as uCrop's BitmapCropCallback. A reader cannot tell at a glance that these names are all plain Glide, and the aliases look like wrappers that do not exist. The codebase should refer to Glide by its real name everywhere, so image-loading calls read consistently and are easy to search.

In UsernameView, Glide is imported as RequestManagers. Three places use that alias. One loads the pro badge into a freshly created icon view when it is added. One reloads proIcon or proDisabledIcon when the enabled state changes. The third is the fallback RequestBuilder, with a circle placeholder, for the icon view when no requestBuilder is supplied. The alias is the only oddity. Behaviour is already just Glide.with(...), so replacing the alias with a plain import and renaming the call sites changes nothing at runtime. A project-wide Glide wrapper or generated API would be a larger change, and nothing here asks for one.

Other files do the same thing: ChatReplyContentView, NewFeatureSheet, ConnectBySwitcherSheet, CropImageFragment and the story bitmap helpers. I'll rename those call sites too. AppUpdateSheet uses ImageLoader, and I probably need to check that its import resolves to Glide after the rename. A clash with a different ImageLoader or Glide symbol in any file is the one case to watch for. There is no real test target beyond compiling. Existing image-loading behaviour should stay identical, and a build and a quick look at badges and reply thumbnails would confirm that.